When the configured restart time cannot be parsed, RestartJvm skips waiting and restarts the JVM immediately. This can take a server down without warning. A bad time setting should instead be reported clearly, and no restart should happen.

Right now the run method parses `time` with `sdf` inside an inner try. It then works out how long to wait and sleeps. The outer catch for that try is empty, so a parse failure is swallowed. Execution then falls through to the `if (running)` check. Since `running` is still true, `restartJvm()` fires at once. The comment above the block even states this, so a typo in the configured time turns into an immediate restart.

The fix is to make the empty catch do something useful. It should print a message to System.err naming the bad `time` value, print the stack trace, and return from the method. That way the restart call is never reached. I could instead set `running` to false, but returning is more direct and doesn't touch the shared flag. The sleep's own catch still swallows interrupts, and that stays as it is. The comment needs updating to match. A test should feed in an unparseable time and check that `restartJvm()` is not called and that the error output mentions the value.